When a request gets a non-2xx reply that carries a body, the client gives up the response without freeing its pooled connection. After enough such errors on one route, later requests stall and time out. Error replies should report their status and leave the client usable.

Both status checks in ZJHttpClient throw ZJHttpException(code) as soon as the code falls outside 200–299, without touching the entity. With a pooled connection manager, the connection probably goes back to the pool only once the entity is fully read or the response is closed. So each error reply with a body keeps one connection held. Once there are more of these than the per-route limit allows, the next request to that route waits for a free connection and does not get one. I'll call EntityUtils.consume(response.getEntity()) just before each throw. I prefer that over closing the response, because draining the body probably lets the connection be reused instead of dropped. consume accepts a null entity, so replies without a body still go through the same path.

Both places need the same fix: the one that decodes by the declared charset, and the one that passes utf-8 to EntityUtils.toString as the fallback charset. The test should send one more /error request than MAX_ROUTE_CONNECTIONS, then fetch /page. It should expect eleven "500:null" answers in order, followed by a normal "0:GET " answer. All seventeen answers must arrive within the existing timeout.